Local variable names in the XML parsing of EmptyCabinetModel say nothing about what they hold. The node taken from the response is called `dst`, which reads like a copy target rather than a parsed host record. We want names that say what each node is, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The parsing block in EmptyCabinetModel checks whether the response object is an XmlNodeArray. If it is, each node is pulled out with getNode(i) into a local called `dst`. Otherwise the object is cast to XmlNodeData, also named `dst`. In both cases the node goes to parseWithMap and the result is added to mList. The name `dst` suggests a destination, which misleads anyone reading this. The node is really the source record for one model. I'm renaming it to `hostNode` in both branches, since the same idea in PacketQFragment uses `hostNodes`.

This is a pure rename of locals, so logic, casts, and types stay as they are. The rename doesn't touch the signature of parseWithMap or any public surface, so no callers need updating. Tests don't need new assertions. The existing parsing behaviour, for both a single node and an array, should simply keep passing, and a successful compile is most of the check.